Parameter null checks in ToolbarDialog and its sibling classes go through an unclear helper, `q.m.b.d.e`. A reader cannot tell what these calls do. They should read as the standard Kotlin parameter null checks, with the same argument names and the same behavior, so the intent is obvious.

ToolbarDialog guards its inputs with `d.e(x, "name")`, imported from `q.m.b.d`. It does this in setToolbarAction for `action`, and in the constructor for `context`, `manager` and `listener`. The name says nothing about what the call does. From the usage, it is a non-null check that reports the parameter name. The same package offers the reporting helper `d.i("webView")`, which elsewhere is used where an uninitialized property is read. The clear replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `i`. I could wrap the helper behind a local well-named method instead, but that adds another layer. Using the standard Intrinsics names makes every call site readable at once.

In this file I swap the import and the four calls, and I keep every parameter name string as it is. The other users have to move together so the old import disappears everywhere. These include FullscreenDialog, the bottom bar listeners, the text appearance widgets, TokenCallback and WebViewPostUrlBinding. I still need to check whether any other callers of `q.m.b.d` remain, and whether the project's Kotlin stdlib provides `checkNotNullParameter`. A test should pin down that passing null for any of these parameters still throws, and that the message names the same parameter.